Combining files in the FileCombination window leaks file handles whenever something goes wrong. If a source file is missing or a read or write fails partway, the output file and the current input file are left open. The only trace of the failure is a stack trace on the console. The user sees nothing in the GUI. Files should always be released, and a failed combine should tell the user why.

Right now the action handler opens a FileOutputStream for the chosen filename. It walks fileMap's entries in key order, opens a FileInputStream for each one, and copies it through a 1024-byte buffer. It closes each input after its copy loop and closes the output at the end. All of those close calls are reached only on the normal path. If new FileInputStream throws FileNotFoundException for a vanished file, or a read or write throws IOException, control jumps to the catch blocks. The open streams are then never closed. Those catch blocks only call printStackTrace, so from the window nothing seems to happen.

I'll put the output stream in the outer try-with-resources and give each input its own inner try-with-resources inside the loop. That way every input is closed as soon as its copy finishes, even if a later one fails. Wrapping all inputs in one outer finally would be the other option, but it would need null checks and would close inputs late. The explicit outBin.close() can stay, because closing a FileOutputStream twice is harmless. Both catch blocks should also show a JOptionPane dialog with "Failed! " and the exception message. A partially written output file still stays on disk. For a test, I'd point one entry at a nonexistent file and check two things: the dialog appears, and the output file is no longer held open (for example, it can be deleted or reopened right away).